The activity code, this alarm contact list screen among others, still casts every `findViewById` result to its widget type (for example `(TextView) view.findViewById(...)`). Those casts are redundant noise and draw "redundant cast" warnings. The screens should find their views without explicit casts, and the behaviour of every screen must stay exactly the same.

In `AlarmContactListActivity`, the `SingleItemRowHolder` constructor looks up `tvSmsNumber`, `ivSmsStatus`, `ivCallStatus` and `tvNickName` and casts each result to `TextView` or `ImageView`. `changeNickName` does the same when it pulls `etNickName` out of the inflated `dialog_change_nickname` layout. The casts are probably left over from when `findViewById` returned a plain `View`. The build this project uses presumably declares it with a generic return type, so the compiler infers the type from the assigned field or local. If that is right, each cast is redundant.

The cleanup is to drop the casts and leave the calls and targets unchanged. I am not switching to view binding or a helper. That would be a larger change with its own setup, and the same cleanup is being made in the other list activities, such as the option relay, call numbers, chirp and chime screens, so it should look the same everywhere. One edge case is a call whose result is not assigned to a typed variable, because inference then has nothing to work from. Every call site here assigns to a typed field or local, so that does not arise.

At runtime nothing changes. A mismatched layout ID still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling cleanly and the list and nickname dialog still working.